The loading dialog in our activities hides itself after a fixed number of seconds, even if the request behind it is still running. On slow responses the spinner disappears early and the screen looks idle while data is still loading. The dialog should stay visible until the request finishes, whether it succeeds or fails, and then close.

Right now `BaseActivity.showProgress(int seconds)` shows the `ProgressDialog` and posts a `hideProgress` runnable on a `Handler` that calls `dismissProgress()` after `seconds * 1000L`. `dismissProgress()` also removes that callback. The dialog's lifetime is therefore set by a guess at how long a request takes, not by the request itself. When the guess is too short, the dialog vanishes mid-load. When it is too long, the only thing that closes it on time is the caller remembering to dismiss it.

I'll drop the handler and runnable completely, so `showProgress` only shows the dialog and `dismissProgress` only hides it if it is showing. Keeping the timer as a fallback would bring back the early-hide problem. I'm keeping the `int` parameter, renamed to `type`, so existing call sites still compile. It no longer controls timing. The cost is that every caller of `showProgress` probably has to call `dismissProgress()` in both its success and error callbacks, or the dialog will stay up indefinitely. I still need to check the call sites for that. A test should confirm the dialog is still showing after a delayed response arrives late, and that it closes on both a successful and a failed result.